Banner taps open their destination screens by building activity names from strings, so a renamed or moved screen class breaks only at runtime, when the intent fails to resolve. Banner navigation should refer to the news detail, video, column detail and web screens in a way the compiler checks. The extras each screen receives must stay exactly as they are today.

Today `open(Banner)` picks a bare screen name from the banner type: "1" gives NewsDetailActivity, "2" VideoActivity, "4" ColumnDetailActivity, and anything else WebActivity. It then concatenates "com.jalvirel.fintv.fragment1." with that name and passes the result to `setClassName`. It decides on the web branch by string equality. Nothing ties those literals to the real classes, so a package move or a rename compiles cleanly and only fails when a user taps a banner. The same pattern appears elsewhere, in VideoActivity, SettingActivtity and JpushReceiver for MainActivity and DownService. Those places are probably being converted at the same time, and JpushReceiver already uses `NewsDetailActivity.class` in one branch.

I'll make `screen` a `Class<?>`, import the four fragment1 activities, and build the intent with `new Intent(mContext, screen)`. The web check becomes an identity comparison against `WebActivity.class`, which is fine because class objects are singletons per loader. The fallback for unknown types stays WebActivity, and the extras stay the same: "url" for web, and "bean" plus "title" otherwise. A test should check, for each type value including an unknown one, the component of the resulting intent and its extras.